Switching MainActivity's bottom tab from other screens goes through two differently named event classes. HomeFragment and MenstrualStatisticsActivity post one, and MyRecordActivity posts another. A tab switch should be a single event type that every screen posts and MainActivity listens to, so that a request can't be sent with the one MainActivity doesn't handle.

Today HomeFragment's three "more" handlers post MainTabEvent with indexes 2, 1 and 3 before starting MainActivity. MenstrualStatisticsActivity posts MainTabEvent(0), while MyRecordActivity's goBack posts SwitchTabEvent(1). Both carry only a tab index. Having two classes means MainActivity needs a subscriber for each, and any screen that posts the one it doesn't subscribe to opens MainActivity on the wrong tab. I'm settling on one class, TabSwitchEvent, that holds tabIndex and exposes getTabIndex. Keeping one of the old names would also work, but a fresh, clearly documented class makes every caller get touched on purpose.

In HomeFragment this is an import swap plus the three posts. The index values and the startActivity call after each post stay as they are. MainActivity's @Subscribe methods still need a look so they take TabSwitchEvent. If an old subscriber survives, the switch silently does nothing, which is why a test should post each index and check that the selected tab matches. After that, any leftover references to MainTabEvent or SwitchTabEvent need a search before either class is deleted.